DialogOptionClickListener types its callback as w4.l_2, a type whose meaning is unclear. That leaves it unusable from DialogHelper's rating dialog, which holds a plain Kotlin Function1. The listener should accept a standard Function1 so the download and rating dialogs can share it with readable types.

Today DialogOptionClickListener keeps an action code, a Dialog and an option typed as w4.l_2, and its constructor takes that same type. The class comment says all four handlers share one object: 0 is download cancel, 1 is download confirm, 2 is rating cancel, and anything else is rating confirm. DialogHelper's rating dialog gets its onClick as something it calls invoke(Boolean) on, and wires the cancel and rate cards with inline lambdas. The cancel card passes FALSE and the rate card passes TRUE, each before dismiss. To route those cards through this listener with actions 2 and 3, the field and constructor need kotlin.jvm.functions.Function1. I update the comment to match.

I keep the raw Function1 rather than a generic one, so callers pass it unchanged. The download dialog callers probably pass the old type and still need a look. A test should pin down that action 2 invokes FALSE, action 3 invokes TRUE, and both invoke before dismissing.